The font list adapter still relies on unclearly named helpers for its click-listener type and its null checks. It also writes the font's selected flag directly instead of going through the font's setter. Other dialogs and listeners are moving to the standard Kotlin runtime types. This adapter should follow them so the code reads consistently and selection state changes go through the font's own accessor.

Right now TypeFaceAdapter types its listener field as p_2 and checks the holder in onBindViewHolder with x_2.l. Both names are unclear. Neighbouring code, such as the time picker listener and the typeface dialog, is switching to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. So I'll change the listener field to Function2 and swap the null check for checkNotNullParameter with the same "holder" message. selectItem currently assigns Font.selected directly. I'll route both the clear and the set through setSelected. Whether Font actually exposes setSelected, and whether the field stays accessible, still needs a check in Font.

Behaviour should stay the same. selectItem still clears the old index, sets the new one, stores it in selectedPosition and calls notifyDataSetChanged. It still assumes both indexes are in range, as the comments already require. Anything that constructs the adapter or reads listener must now pass or accept a Function2, so callers in the dialog probably need a look. A test should pin down that after selectItem only the new font reports selected, selectedPosition matches, and binding a null holder throws with the "holder" parameter name.